In the level scene's setup code, two local variables (the header height and the header background sprite) are named with the `m_` prefix that this codebase uses for member fields. Readers assume they are fields, and they look like siblings of real fields such as `m_exitButton` and `m_levelList`. That makes the code harder to follow and risks someone later trying to use them from another method. The wanted outcome is that these locals read clearly as locals. Behaviour, layout and sizing of the header, back button, label and carousel stay exactly as they are.

The constructor-style setup in c_LevelScene builds the header. It computes a height of 6.5% of the scene height and stores it in a local float called m_headerHeight. It then creates a tiled sprite from bg_tile_white.png, coloured grey in night mode and dark blue otherwise, and keeps that in a local c_Sprite called m_headerBgSprite. The sprite is sized to the full width and the header height, anchored and positioned at 0,0, and added at layer 1. The back button m_exitButton is a square as tall as the header and is parented to that sprite. So is the header label, which is scaled to 70% of the header height and centred in the sprite. Finally the carousel m_levelList is sized and placed using 1.12 times the header height.

The problem is only naming. The `m_` prefix marks a member field throughout this code: m_exitButton and m_levelList are genuine fields assigned in the same block. Two locals wearing the same prefix blur that line. A reader could think m_headerHeight is stored on the scene and go looking for it elsewhere, or could add a field with that name later and end up shadowing it by accident. The same cleanup is happening in other classes. c_LanguageScene's `color` becomes `colorIndex`, c_TitleScene's `t_pbScale` becomes `t_scale`, c_AdDialog's field becomes `m_remindButton`, and c_Emitter's `p_` parameters become `t_`. So the aim is a consistent naming convention, not a fix in behaviour.

I'm renaming the two locals to headerHeight and headerBgSprite, dropping the prefix. The file already uses plain camelCase for locals, such as `arrow` and `headerLabel`, so this matches what's around it. One alternative would be to promote them to real fields so the prefix becomes true. But nothing in this block needs them after setup, and adding state to the scene for a naming issue would be the wrong direction. Another option is the `t_` prefix used in files like c_TitleScene and by `t_bg` here, but the header's other locals don't use it, so bare names fit better here.

Every use has to change together: the sprite's colour, size, anchor, position and addChild2 calls; the exit button's setSize and parenting; the label's resize, position and parenting; and both carousel expressions, the height `p_height() - 1.12f * headerHeight` and the y position. Missing one would not compile, since the old name would no longer exist. That helps a little, but I should still check there is no field named m_headerHeight or m_headerBgSprite on c_LevelScene or c_Scene. If one exists, a missed rename would silently bind to the field instead of failing. I'll grep for both old names across the project to be sure.

Nothing else changes. The numbers 0.065, 0.7 and 1.12, the colour choice, the layer index, and the order children are added all stay identical. So the values computed at runtime stay the same.

For testing, a check of the scene layout is enough. Build the level scene at a fixed size and confirm the header sprite spans the width at 6.5% height, and the exit button is a square of that height. Also confirm the label is centred in the header, and the carousel starts at 1.12 header heights with the remaining height. Run it in both night and day mode to confirm the colour branch still applies to the same sprite.